The view-ID holder used by the humidifier screens and popups is called ViewIds3. The name says nothing about what it holds, and readers can't tell which layouts its IDs belong to. Give it a name that reflects its humidifier-feature purpose. Every caller across Java and Kotlin must keep finding the same views with unchanged behaviour.

In DryingPopupView.onCreate, ViewIds3 supplies drying_iv for the rotating image, drying_pb for the progress bar and turnOffAtOnce for the button. The same class is used by LowWaterLevelPopupView, ScanQrTipPopup, HumidifierFragment (including its rename dialog), the Kotlin GuideOfSetNetWindow and PhotoPopupWindow. The trailing "3" gives no hint of scope. That is the whole problem: the code works, it just reads badly.

I am renaming the class to HumidifierViewIds rather than splitting it per screen. A split would mean deciding who owns shared IDs like turnOffAtOnce, which both the drying and low-water popups look up. This stays a mechanical, behaviour-neutral rename. Every import and every qualified reference must move together, in Java and Kotlin alike, or the build breaks. Files I don't touch directly probably still reference the old name and need a search. No runtime test is really needed. A successful compile, plus the popups still finding their views (the drying icon spinning, the turn-off click wired), is enough.